The sidebar item tools still hold and restore their selected item as a store-package object. The item catalogue now comes from the resource cache, whose entries are document bundles. Each tool has to keep, hand back and reload its selection as a bundle, so that choosing items and saving documents keep working.

ItemTool keeps its current selection in a field typed to the old store item class. getItem and setItem expose that type, and readNode resolves the saved name through enclosing.getChild and casts the result to the same class. The subclasses are moving off LocalDataManager and onto ResourceCache. Three of them now cast their defaults to Bundle, and their typed getters cast getItem() to cache types such as MenuStyle, ImageTheme or ButtonTheme. ItemChooserAction likewise casts the dialog's choice to Bundle. So the base class has to speak Bundle too, or none of this lines up.

I will retype the field, the accessor pair and the cast in readNode. I will not add generics, because the subclasses already narrow through their own wrappers. One thing still needs a look: whether every cache type a subclass casts to really extends Bundle. If one does not, that cast fails at runtime. It also matters what enclosing.getChild returns for a saved name. A test should save a tool, read it back with readNode, and confirm the same Bundle comes out. It should also check that a missing config attribute leaves the item untouched.